Across our view models and runners, the fields that hold Rx subscriptions and event streams use opaque types (ub.b_2, rc.f_2, rc.b_2, rc.i_2) whose roles cannot be told from the code. They should use the standard RxJava 3 and RxRelay types so the code is readable and maintainable.

In ProvisionRunner, disposables is a ub.b_2 built with new b_2(0), and provisionSignal is a new rc.f_2(). Judging from how the sibling classes use them, b_2(0) is probably a list-backed composite disposable, f_2 a publish relay, rc.b_2 a behavior relay and rc.i_2 a replay relay. The names hide that, so a reader has to chase the classes to follow a subscription's lifetime. I'll swap them for the library types they appear to match: ListCompositeDisposable and PublishRelay.create(), with PublishRelay fully qualified here to keep the import block small. The field names, visibility and finality stay as they are.

I have to do the same in every class that shares these types: QrScannerVm, PermissionRequester, StorageViewModel, AddContactFragmentVm and SpeedDialSetupViewModel, plus others that still need a look. Call sites use short method names like a(...), D() and r(), so I still need to check they resolve on the library types. A test should confirm that signals still reach subscribers and that clearing disposables still stops subscriptions.